The pointer element's configure step still takes the old pointer-specific config type. The scene pointer contract now passes a different shared configuration object, so the pointer no longer fits it. Pointer setup should accept that object and keep its background, pulsing/tracking state and visibility behaviour unchanged.

Right now configure(PointerConfig) does three things. It sets the background from backgroundResId and branches on state. In the PULSING case it hands pulseSettings to the cached CircularPulseView as its listener, restarts the pulse and marks the state PULSING. In the tracking case it sets TRACKING. Finally it copies visibilityMode. The new configuration object carries the same information under other fields: mode for the background, style for the PointerState branch, target for the pulse listener and kind for the visibility mode. Those names are unclear, so before wiring them up I need to confirm that each field really has the type the old one had. Otherwise the background, listener or visibility could silently take the wrong value.

I'm only swapping the parameter type and the field reads and leaving the body's logic alone, because the branching and pulse restart are still correct. The ScenePointer declaration of configure, and any callers that build the old config, probably need updating to match. That still needs a look. A test should pin down both branches: PULSING sets the listener, restarts the pulse and ends in PULSING state, and TRACKING ends in TRACKING. It should also check that the visibility mode and background come from the right fields.